Several board and wire rendering paths hard-code their dimensions as bare float literals. The perspective board thickness is written as 1.2f, the selection-marker stroke as 0.7f, and the covered-wire width as 1.6F. Because the same physical size is repeated across layer classes, changing it means hunting down every copy, and the copies can drift apart. These sizes should be defined once and shared so the drawing stays consistent.

In the UPB layer's drawing code, the PERSPECTIVE branch calls DrawCube3D with a literal 1.2f for the board thickness. The hole-selection and cut-point-selection markers each set `th = 0.7f` for their stroke width. The line component repeats 0.7F for the metal wire width, for the aperture in TgbrAD_C, and for the accent cross on lands. It also repeats 1.6F for covered wire in two places, once in drawing and once in SetCoveredWireWidth. A 0.7 that means "wire width" cannot be told apart from a 0.7 that means "marker stroke". Anyone tuning one of them risks editing the other, or missing a copy.

I want to replace these literals with named constants, probably on the shared TgbrLayerComp base that both classes extend: UPB_THICK_GARAEPO_mm, WIDTH_WIRE_ADDING, WIRE_WIDTH_mm and COVERED_WIRE_WIDTH_mm. I keep the marker width separate from the real wire width even though both are 0.7 today, because they serve different purposes. The land accent lines, which are markers, use the marker constant. The constants must hold exactly the old values so rendering is unchanged. I still need to confirm where they are declared and that the float types match. A test could render the perspective view and the selection markers and compare them against the previous output. At minimum it should assert that each constant equals its former literal.